The comment-event classes mark their nullable fields, constructor parameters and getters with an annotation from an unclearly named `com.pf1` import. Lint, the IDE and Kotlin callers cannot read it as a nullability hint. They should use the standard AndroidX nullability annotations so null warnings appear where `message` may be absent.

In `CommentLikeDislikeFinishedEvent`, the `message` field, the last constructor parameter and `getMessage()` carry `@pf1`, imported from `com.pf1`. Going by the constructor's comment that message may be null, `@pf1` probably means nullable. No tool recognises it, so callers of `getMessage()` get no warning when they skip a null check. Sibling events such as `IncomingChatCommentResult` and `IncomingPopularCommentsResult` use the same `@pf1`, and the latter also uses `@je1` where a non-null meaning fits. The clean fix is to switch all of them to `androidx.annotation.Nullable` and `NonNull`. Defining my own annotations or adding a second library would keep the confusion going.

Only `message` gets the annotation here. The other reference fields stay unannotated, as the comment says, because they are stored without checks, and I should not claim anything stronger about them. Nothing changes at runtime, since these annotations are compile-time hints. The check is that the build still compiles and that lint now flags an unchecked dereference of `getMessage()`. Any other files importing `com.pf1` still need a look.